When the calculator emits a Bundle, navigating up only works if the listener is given the calculator's NavigateUpObserver, not the calculator screen itself. The calculator fragment should be able to wire up this navigate-up behaviour by passing itself, so the extra observer object is no longer needed.

Right now NavigateUpListener keeps a CalculatorFragment.NavigateUpObserver as its owner. In invoke it reads that observer's this$0 field, which is unclearly named but refers to the enclosing fragment, and passes it to NavHostFragment.findNavController before calling navigateUp. So the only thing the listener actually needs is the fragment. Reaching it through an inner object's outer reference ties the listener to how that inner class is built, and it forces CalculatorFragment to keep the observer around just so it can be handed over. The cleaner fix is to store the CalculatorFragment directly and call findNavController on it. I prefer this to keeping the observer and exposing its field, because that would leave the extra layer in place.

The Bundle stays unread, and only the emission triggers navigation. Every place that constructs NavigateUpListener with the observer has to pass the fragment instead. I also need to check whether NavigateUpObserver is still used anywhere once that is done. A test should confirm that invoking the listener with any Bundle, including an empty one, calls navigateUp exactly once on the fragment's NavController and returns Unit.